Refreshing an album from the service does not fully sync the local library today. Artist links that the service no longer lists stay attached to the album, artists left with nothing pointing at them stay in the library, and the refresh has no way to add or update the album's song metadata through the data-access layer. Albums also cannot keep the page's description text or a flag marking them as built from on-device songs. Both should be stored and read back so album pages show current, complete data.

Today ListenTogetherActions keeps its writable connection private, so the refresh's small query and delete blocks, which take an SQLiteDatabase, cannot be handed that connection from outside. There are inserts for album-artist links but no way to remove one, and no way to drop an artist row. Album rows are written up to isUploaded and read back positionally up to isUploaded, so nothing beyond it survives a round trip. AlbumInfo now gains description and isLocal right after isUploaded, and the album table gets description TEXT and isLocal INTEGER NOT NULL DEFAULT 0, so the values builder has to put both by name and the cursor mapping has to follow in exactly that order.

I'll make db public instead of adding a pass-through method for each block, since the blocks run against the raw connection anyway. The deletes go through write so observers re-read after them: the link delete matches on both albumId and artistId so other links of the same album stay, and the artist delete goes by id. Whether an artist is truly orphaned is for the refresh to decide before calling it. The refresh calls song writes as insertMetadata and updateSong, so I'll add those as thin aliases over insert(track, block) and updateItem rather than renaming the existing functions, which other callers probably still use.

On reading, description may be null, and isLocal is mapped as long("isLocal") == 1L, so anything but 1 reads as false. Because the table is created with CREATE TABLE IF NOT EXISTS, databases that already exist will not get the new columns from that statement; the upgrade path still needs a look. A test should round-trip an album with a description and isLocal set. It should also check that deleting one link leaves the album's other links, and that deleting an artist removes only that id.